The settings tests cover only two of the server's A/B-gated entries: the language row and the share-to-Kwai switch. The settings page also has a rate-the-app row, a creator row and a hall-of-fame row that shows avatars served by the server. The about page has an app-store update link. All of these are switched on or off by the server's A/B answer, and none of them is tested.

The tests should pin down three things. When the answer switches these entries on, each one appears, and the hall of fame shows the served avatars. When the answer switches them off, they stay hidden. When the answer says nothing about them, they also stay hidden.

Today `answeredAbValuesShowTheLanguageAndShareRows` starts home with `share_to_kwai_enabled` and `language_switch_enabled` set to true. It checks that `mSettingLanguageLayout` and `mShareToKwaiLayout` are visible and that the share switch starts unchecked. It then checks that a tap on the switch is kept when settings opens again. `abValuesOffOrUnansweredHideTheRows` answers only `share_to_kwai_enabled:false` and checks that the same two rows are gone. The about test starts home with no config through `startHome()`. It checks the version text, the SDK detail shown after a tap, and the privacy link.

The rows that are not covered are driven by `rate_score_enabled`, `ky_creator_enabled` and `hall_of_fame_enabled`. The about page's store link is driven by `show_app_store_update`. The hall-of-fame row differs from the others because its content comes from a server call. To test that it shows the served avatars, I need a canned answer under the `videoeditor.server.data` directory, at `rest/n/snapcut/app/hallFame/setting/info/getHallFame.json`. The answer has `result:1` and a `topUserList` of two authors whose `headUrl` uses a `{base}` placeholder. I expect the fake server to fill that placeholder in with its own address, but that still needs a look.

I'll write that file inside the one test that wants it, not keep it as a permanent fixture in the server data. The directory is shared across tests and test classes, so a lingering answer could make other tests see a hall of fame they never asked for. An `@After` method deletes the file, so every test after this one runs against an unanswered endpoint. The avatars arrive asynchronously, so the test first waits until `fameContainer` has two children before it reads any visibility. That way the check sees the page after the load, not the state before it.

I'll compare the five visibilities as one list: language, share, rate, creator and hall of fame. A failure then reports every row at once instead of stopping at the first mismatch. The share-switch checks stay as they are.

The hidden case should cover both ways a row can be off. I'll answer `share_to_kwai_enabled` and `rate_score_enabled` with false, and leave language, creator and hall of fame out of the config entirely. All five should then be `View.GONE`. Under the same config, an about page built directly should have `goAppStoreUpdateApp` gone. This covers an unanswered `show_app_store_update`.

For the visible side of the store link, I'll extend the existing about-page test rather than write a new one. It will start home with `show_app_store_update:true` through `startHomeWithConfig`, and after the version tap it asserts the link is visible. The navigation through the "Me" tab and the login page's settings stays unchanged. I still need to confirm that `mRateScoreLayout`, `kyCreatorLayout`, `hallOfFameLayout`, `fameContainer` and `goAppStoreUpdateApp` can be reached from the test. I also need to confirm that the views really read these A/B keys and call the hall-of-fame endpoint at that path.